On the driver's vehicle pairing page, favourites do not work. Every listed fleet vehicle is treated as already a favourite, so the options sheet only ever offers "Remove favourite", and the driver can never add one. Add and remove also have to reach the server and come back correctly, so that a vehicle's row shows the favourite mark when the server says it is a favourite and drops it after removal. Drivers use favourites to find the vehicles they usually pair with. This flow needs an end-to-end test so it does not break again unnoticed.

Today `DriverVehiclePairingFragment` builds the options sheet from `isFavouritePairing`, but the comment beside it admits that every row built in the fragment sets that flag to true. So "Add to favourite" (id 22) is never offered, and "Remove favourite" (id 33) always is. The flag should come from the server's `is_favourite`. The add and remove requests also need to match what the backend expects. `DriverAddFavouriteReq` carries `account_id`, `ak` and `vrm`, and `CommonRequest` carries `account_id` and `ak`. The signed headers in `PairingRepository` use the `iwax156_add_pairing_favourite` and `iwax157_delete_pairing_favourite` action names. The adapter needs typed listener generics, and the fragment needs an injector hook in `PairingInjection` so it can be hosted at all. Other files probably need a look too, such as the mapping that fills `isFavouritePairing`.

The main thing for this file is a test in `DriverPairingJobsTest` that drives the real UI. It logs in as driver01 and navigates with `VttEvents.actionToDriverVehiclePairing()`. It waits for "3Vehicles" to confirm the list loaded, then works on FL1003. A test that just trusts the options text would pass under the old bug in the wrong way. So the test first checks that FL1003 is not a favourite, adds it, waits for the mark, then removes it and waits for the mark to disappear. That covers both sheet labels and both server round trips.

There are a few edge cases. FL1003 is the third row, so the test scrolls the `RecyclerView` to position 2 before looking for it. Rows can be rebound after a server refresh. For that reason, the row lookup finds the visible TextView with the registration mark each time, inside `HomeSession.idleUntil`, and walks up to the enclosing `CardView`, instead of holding on to a view. "Is a favourite" means some descendant of that card has the content description "Favourite" and is shown, not just present. In the action sheet, the matched label may sit on a child with no click listener. So `choose` searches the showing dialogs from `ShadowDialog`, finds the option text, and climbs parents until it reaches one with `hasOnClickListeners()` before clicking.

I keep the waits at 15 idle rounds, in line with the rest of the helpers. I also add a generic `views` flattener next to the existing `texts`, because the row and dialog lookups need the `View` objects themselves, not their strings.